When a contact's ringtone has no title, the contacts screen falls back to a name taken from the ringtone's path, but that name is extracted by a different helper than the one the rename and media tasks use. The same path should give the same displayed name everywhere.

In ContactNameLoader, when the ringtone title is still empty after the lookups, the code sets it to the file name from getRingtonePath() if the path is not empty. Otherwise it uses the default_ringtone string. The file name comes from FileUtil.getFileName. MediaFileTask gets names for its renames from Helpers.getFileName. I am moving those call sites onto one RingtoneUtil.getFileName. The loader already depends on RingtoneUtil for isEmptyString, so this one change of call is the natural fit. Keeping FileUtil here would leave two implementations that can probably drift apart, for example on trailing separators or whether the extension is kept.

The surrounding logic stays as it is. The empty-path check still picks the default string, and the result is still stored even when nothing was found, so the URI is not queried again. I still need to check that the shared helper handles content URIs as well as plain file paths, because a ringtone path can be either. A test should pin two cases. A contact without a custom ringtone shows default_ringtone. A contact whose ringtone points at a file shows that file's name, for example a file the app made and then assigned.